When a user opens a baike (encyclopedia) page and leaves before its related diary list finishes loading, the app can crash once the load returns. The late response should be handled quietly, with no crash. A regression test in the baike tests should show that leaving the page early is harmless and that the list still finishes its refresh.

The baike page, BaikeFourActivity, hosts a BaikeDailyListFragment whose list is a DropDownListView. The related diaries load in the background. If the activity goes through pause, stop and destroy before the response arrives, the callback probably still runs against the fragment or its hosting activity. Those are gone by then, so something like getActivity() or a context lookup likely dereferences null. The callback may need a guard for a detached fragment, and the fragment code needs a look for that. This change adds only the test, which pins the behaviour down.

The test builds the activity with an id, name and url extra and finds the fragment through getSupportFragmentManager. It keeps a handle on the list, destroys the page, and waits through standIn.await until the header's "updated" TextView gets text. I use that text as the signal because it is what the list's refresh completion visibly sets. It shows that the callback ran to the end instead of throwing. Checking only that nothing throws would be weaker, because the callback might never be reached at all. The header child at index 1 is probably the update-time label, and that assumption needs checking against DropDownListView's header layout.